Reading the text of a field goes through several near-duplicate helpers in our string utilities: `safeString`, `textOf`, `toIntString` and `getAmountText`. Screens such as membership card activation, coupon creation, coupon template search, member recharge and the rider amount dialog each pick one of them more or less at random. That makes it hard to know what "empty" means for a given form, and each new screen picks yet another variant. I want one consistent way to read a view's text across these screens, with form validation and request parameters behaving predictably everywhere.

In the card activation screen, every read of a form field goes through `StringUtils.safeString`, passing the binding's view directly. That covers `phoneEdit`, `nameEdit`, `birthdayValue` and `sexValue`. The phone is read repeatedly. It is checked for emptiness, then for a length other than 11. It is appended to the password-check URL after the store id and put into the SMS request params. It is passed to `VerificationCodeDialog.setupWithoutCancel` and put into the activation params. The birthday and sex text is never sent itself. It only decides whether `card.getBirthday()` and `card.getGender()` are added. Other screens do the same job with `safeString`, `textOf`, `toIntString` or `getAmountText`.

The problem is duplication, not one broken call. Four helpers each take a view and return its text as a string, and the screens mix them freely. Nobody reading `validateAndActivate` can tell without opening the helper whether "empty" includes whitespace or whether a null text is handled. I want one helper, `StringUtils.getText`, used at every call site, so there is a single definition of field text. The alternative the code suggests is to keep all four names and make three of them delegate to one. That would keep the confusion for readers and let new screens keep picking variants, so I would rather migrate the callers outright.

The edge cases come from differences between the old helpers, and each one needs a look before I swap it. If `safeString` trimmed and `getText` does not, a phone typed with a trailing space would fail the 11-character check where it used to pass. It would also leak into the URL and params. The reverse difference would matter too. `toIntString` in the rider amount dialog's plus handler is the riskiest. Its name suggests it may have turned empty input into a number string, and that result goes straight into `Integer.parseInt`, so an empty field there deserves attention. `getAmountText` feeds `Double.parseDouble` in the recharge ruler matching and has the same concern. `getText` should be null-safe, and I need to settle its whitespace behavior deliberately.

Besides this activity, the coupon-add screen, coupon template search, the rider amount dialog and both recharge screens move to the same call. Other callers of the old helpers probably exist, so I will search the project before deciding whether the old helpers can be deleted. Leftover callers would keep the mixed behavior alive.

Tests should pin down `getText` itself: a null view or null text, an empty field, whitespace-only text, and normal text with surrounding spaces. For this screen, a phone of exactly 11 characters passes and 10 or 12 are rejected. An empty birthday or sex label means the corresponding param is left out of the activation request. In the rider dialog, the result of plus and minus on an empty field should be checked explicitly.